The wake check ends its instrumentation run with the bare result codes 0 and -1, and its comment repeats those numbers. Readers have to remember which one means success. The outcome should be stated with the standard named success and cancel codes, matching the other probes, while reporting exactly the same values as today.

Right now `PublicWakeCheck` calls `finish(result.containsKey("error") ? 0 : -1, result)`. The values are correct: -1 is what `Activity.RESULT_OK` stands for and 0 is `Activity.RESULT_CANCELED`. The problem is only that bare numbers hide the meaning, and the comment above just restates them. The other probes are inconsistent in the same way. They write `0` for the error branch next to `Activity.RESULT_OK`, so I'm moving them all to `Activity.RESULT_CANCELED : Activity.RESULT_OK` together.

I'm using the framework constants, not file-local named ints, because that matches the convention the sibling probes already half-follow. This file needs an `android.app.Activity` import. The comment should describe the outcome as RESULT_OK and RESULT_CANCELED, and it should keep the note that the bundle is attached either way. Behaviour must not move. A test should confirm that a run with an "error" key still ends with code 0, a clean run ends with -1, and the bundle is returned in both cases.